Calling activate on a 草稿 object fails at runtime instead of running the rogue-only behaviour. It should act on the hero currently in play. A rogue should get the intended effect, and any other class should return quietly, leaving ready unchanged.

Right now activate gets its hero by casting this to Hero through Object. 草稿 is a plain class, not a Hero, so the cast can only throw a ClassCastException. The HeroClass.ROGUE check and everything after it never runs. Going through Object only hides the bad cast from the compiler. The object has no link of its own to a hero, and activate takes only an int value, so the natural source is the game-wide Dungeon.hero. That means importing Dungeon.

I'm not changing the signature to pass the hero in, because that would mean updating every caller. Dungeon.hero is probably null outside a running game. So activate should only be called during play, and the callers still need a look to confirm that.

A test should call activate with a rogue hero and check that it doesn't throw. It should also cover a non-rogue hero and check that nothing is shown and ready stays as it was.